The weather model's alerts property is named `alertBean`, which reads like leftover bean-style naming and clashes with the clearer names used elsewhere in the codebase. It should be called `alerts`. The JSON it reads from and writes to must not change, so existing payloads keep parsing.

`WeatherInfo` is a data class. Its alerts field is `alertBean: List<WeatherAlert>?`, annotated `@SerializedName(value = "alertBean")`. Its `toString` ends by appending `$alertBean` and then `")"`. I want the Kotlin property to read `alerts`. Because the `@SerializedName` annotation pins the JSON key, renaming the property doesn't affect Gson mapping. I keep the annotation value as "alertBean" rather than changing it, since the server probably still sends that key and changing it would silently drop alerts.

The hand-written `toString` interpolates the property directly, so it has to follow the rename. Every Kotlin caller that reads `alertBean`, and any `copy(alertBean = ...)` or named-argument constructor call, must also move to `alerts`. Those still need a search across the project, and so does any Java use of `getAlertBean()`. A test should deserialize JSON containing an "alertBean" array and check that `alerts` is populated, and that a null or missing key gives null.